The banner adapter's onAdLoaded override calls its parameter object1. That name says nothing, and the same callback in other adapters uses other names. Give the loaded-ad argument a clear, consistent name so the code reads the same everywhere. Behaviour must stay exactly as it is.

MyTargetBannerAdapter2.onAdLoaded takes object1: Any?, passes it to super.onAdLoaded and then checks whether it is a ViewGroup. If it is, the adapter searches it with WebViewUtils.findWebViewInView and attaches the result to blockChecker. Otherwise it attaches a null WebView. The name object1 tells a reader nothing. The PubMatic banner adapter and the OpenWrap interstitial mediator are being moved to adObject for the same callback, so I use adObject here too rather than something local like loadedAd.

Only the name changes. The ViewGroup check, the super call, the fallback to attaching null and the existing comment all stay. In Kotlin a parameter name in an override only matters to callers that pass it by name. I still need to check the project for any named-argument call to onAdLoaded that would break. There is no logic to test. A build, plus any existing test that a ViewGroup result attaches a found WebView and a non-ViewGroup attaches null, is enough to confirm nothing moved.